The location search screen has three problems. A new search leaves old results on screen until the new ones arrive. The first page of results is smaller than the pages loaded afterwards, so the list fills unevenly. And the delayed prompt about location access opens when location is already available and stays hidden when it is not. The list should clear right away, every page should be the same size, and the prompt should appear only when location cannot be obtained.

In getSearchLocation, locationBeans is cleared but the adapter is never told, so rvLocation keeps drawing the stale rows. It can also go inconsistent with its data until the search callback refreshes it. I'll call notifyDataSetChanged right after the clear, guarded by a null check on rvLocation.getAdapter(), because the adapter may not be attached on the first search. The first-page query also never sets a page size, while getMore sets 50, and its comment even says 50 applies only to later pages. That leaves page one at the SDK default, which probably breaks how page numbers line up with the results already shown. Setting 50 when the query is built keeps every page the same. The getMore call can stay and merely repeat it, and its comment should now say the size matches page one.

The delayed check inside RxTaskUtils.delayMain calls showDialog when canGetLocation is true, which looks inverted. The dialog is meant to prompt when location isn't available, so the condition becomes !canGetLocation. I haven't checked what showDialog actually shows. Tests should confirm three things: the list empties at once on a new keyword search, the first query requests 50 items, and the dialog appears only when canGetLocation is false after the 500 ms delay.